In the flash card viewer, the only way to flip a card is the flip button. Tapping the card's question text does nothing. Users expect tapping the card itself to flip it, just as the button does. Layouts that lack either view must keep working.

Right now the view-binding code looks up questionTextTV and flip_card_btn by id. It attaches a click listener only to flip_card_btn, and only when findViewById returns non-null. That listener calls question_text_Clicked. The question text view gets no listener, so a tap on it is ignored. There is already a handler meant for this. Its name even says "question text", so the gap is only the missing wiring.

I'll attach a second View.OnClickListener to questionTextTV. It will route to the same question_text_Clicked and be guarded by the same null check, because a layout without flash_card_question_tv makes findViewById return null. I'm not moving the flip logic into the view itself. Reusing the single handler keeps the button and a tap on the text behaving the same. I'll also update the comment so it covers both views. A test should tap the question text and check that the card flips the same way a button tap does. It should also check that a layout missing the text view still binds without a crash.